The constructor and createComponent in ComponentRegistry use parameter names that hide their meaning: the measurement client is called componentContext and the origin key is just str. This makes the origin-based registration logic hard to read and review. Rename them to describe what they are, with no change in behavior.

The constructor takes a MeasurementClient but calls it componentContext, then stores it in a field named service. createComponent takes the origin string as str. That string is checked against OriginRules.RESERVED, compared to "fiam" and "clx", and used as the key into the components map. The generic names make it harder to see that one value, the origin, drives reservation, lookup, type choice and storage. So I rename the constructor parameter to service, matching the field it sets, and rename str to origin. This is purely local naming. I am not touching the control flow: an empty origin still skips the existing-entry check, an unknown origin still leaves component null, and a successful registration still returns new Registration(3).

Java parameter names are not part of a method's signature, so callers and implementors of ComponentFactory need no changes. Existing tests on createComponent should pass unchanged. They should still cover three things. A reserved origin must not register. "fiam" and "clx" must each register once and return a Registration. A repeated non-empty origin must not be added a second time.